Our logging-resources holder is still called PGLoggingResources, while the logging API is being renamed to neutral "Gateway" naming. Every class that declares a LOG_RES constant should use GatewayLoggingResources instead, so the codebase is consistent. That covers BaseEmailFormatter and the other email, cache, JMS and mediator classes. Logging behaviour, facilities and message keys must not change.

BaseEmailFormatter builds a protected static LOG_RES from PGLoggingResources, with its own class and the MEN_EVENTS facility. From that it derives localized messages such as UNKNOWN_CONSUMER ("0205.0734"), UNKNOWN_CONSUMER_ID and UNKNOWN_PARTNER_ID through newMessage. The holder type is being renamed to GatewayLoggingResources in the same logging package. So every declaration and constructor call has to move with it, or the build breaks. A deprecated alias would keep old call sites compiling, but it would leave two names for one thing. A straight swap of the import and the field type is simpler.

Nothing else in this class should change. The constructor arguments stay the same, and the message keys and the newMessage calls are untouched. The other LOG_RES owners need the same edit. These include EmailResource, EmailSender, EmailSSLSocketFactory and TrustManagerDecorator, the cache and Ignite classes, and the JMS handlers. Some of them still use PGLogger and loader(), so I keep those imports. A compile of the whole module, plus a check that the formatter still resolves its localized messages, should show that nothing regressed.